When the first payment step opens with data passed in (PassData "1"), the pay category and account number come up empty, the description is not carried over, and no wallet is selected. The form should show the payment the user is resuming, with its wallet already selected.

In the PassData "1" branch the form reads PayCategory from the "paycategoryunkid" extra and PayAccNo from "accno", and it never reads PayDesc. The activity that opens this form probably puts these values under the keys "PayCategory", "PayAccNo" and "PayDesc", so the lookups come back null. I will read those three keys instead, and I need to check that every caller really uses them. PTUnkid is already read, but nothing uses it to select a pay type. So the wallet buttons load with nothing selected.

The selection cannot happen in onCreate, because the pay type list only arrives in the request response. There, after PTData is filled and SetActivePayTypeList runs, I will call SetPayTypeSelected with PTUnkid when PassData is "1". Integer.parseInt throws if PTUnkid is null or not a number, so callers must always pass a numeric PTUnkid. A test should open the form with PassData "1" and check that the category, account number and description are filled and that the wallet given by PTUnkid is selected.